The "more exchange" screen for a level never loads its products. Every request fails straight away with an "unsupported" error saying there is no endpoint, so users see an error instead of the list. It should fetch that level's products, page by page, from the server.

Today ExchangeModel2.getExchangeProducts returns Observable.error with an UnsupportedOperationException for any level and page. No request goes out, so the screen can only show that reason. The class comment blames ApiService for having no route for level products, only the points store's /v1/points/products. The fix is to give ApiService a GET /v1/points/products/level/{level} call that takes the level as a path value and the page as a parameter. Then the model calls it the same way the other models here already do: Observable.fromCallable wrapping runBlocking around the suspend call on mApiService.

I keep that shape on purpose. The presenters consume an Observable, and matching NoobModel.getNoobConfig means the callers don't change. Because fromCallable runs on subscribe, the presenter's scheduler decides the thread, so I need to check it subscribes off the main thread. A test should check that level and page reach the path and query unchanged, and that a network failure comes through onError rather than crashing. I also need to drop the now-stale class comment.